When a second probe connects and announces a uuid that another live session has already registered, it replaces the first probe's registration. The first probe then loses its tasks. The probe that registered first should keep its registration and its tasks, and the duplicate connection should be refused.

Today ProbeMgr handles a first Probe message on a session by building a RegisteredProbe, binding it to the session, and calling probes.put under its uuid. A second session announcing the same uuid quietly overwrites the first entry in the map. After that, the map no longer points to the first probe's session, even though that session is still open. I want the first holder to win. So I use putIfAbsent, and if the uuid is already present I close the newcomer with closeNow and return before the session attribute is set or a heartbeat time is recorded. That keeps registration and the duplicate check in a single map operation instead of a separate get-then-put. I also update the class comment to state the rule.

In the test, the steps fixture presumably already has "probe-1" registered. I start a silent probe with that uuid and assert that its close future completes within 5000 ms. Then rp.addTask for "dev-a" must still return TASK_OK, which shows the original probe is still the registered one.